This input view has two bugs. When its popup opens and closes, the scroll view's bottom padding is adjusted by the raw dp number rather than the equivalent pixels, so the padding is wrong on most screen densities and doesn't match the scroll offset. Also, validators passed to the view are dropped when the inner text field is configured, so no validation runs.

When the dialog is shown, the code grows the scroll view's bottom padding by extraScrollPadding and then scrolls by extraScrollPadding.toPixels(resources) minus spaceBelow. On dismiss it shrinks the padding by the same value. The scroll already converts to pixels, but both padding adjustments use the raw value. setPadding works in pixels, so the padding change is off by the density factor. It also disagrees with the scroll amount, and the added space may be too small for the popup. I'll call toPixels(resources) in both padding adjustments instead of changing the variable, because the scroll call relies on the value being in dp. Add and subtract then stay symmetric, so repeated open/close cycles return the padding to its starting value.

Separately, the configure call hard-codes validators = null even though a validators value is available, so I'll pass it through. A test should check that the bottom padding grows by the converted pixel amount on open and returns to its original value on close. It should also check that the supplied validators reach the inner field.